The Robolectric UI tests for this app each carry their own copy of the same plumbing. Every class starts MainActivity, idles the main looper, taps bottom-menu items, clicks views, finds the fragment shown in the frame, and reads text from a TextView, each with its own private helpers. In the chats test this setup is written out inline in several places. The copies have started to drift from one another, and any fix has to be made in each class. The tests should share one way of driving the app, so each test file reads as the steps a user takes.

Right now the chats test holds a MainActivity field that openSupportChats fills by building the activity through Robolectric. It then sets the selected item of the BottomNavigationView to R.id.chats and idles the main looper through shadowOf(getMainLooper()). It has private shown() and text(id) helpers, and in two places it calls performClick on a view and then idles by hand. The forms test and the more test hold almost the same helpers under the same names. The map test probably does too. The more test already keeps an ActivityController and reads the activity through controller.get(), because its night-mode test builds the activity again partway through. A plain activity field would then point at a stale instance.

My plan is an abstract AppTestBase in the test package that owns the ActivityController. It offers activity(), start(), a static idle(), click(id), select(itemId) for the bottom menu, shown() and text(id). Each test class extends it and drops its copies. I take the controller-backed activity() over the plain field the chats and forms tests use. The field works for them today, but the controller form is the one that stays right after a rebuild, so one shared version covers every case. I make idle() static because it touches no instance state.

In ChatsTest, openSupportChats becomes start() followed by select(R.id.chats). Every use of the activity field becomes activity(). The pairs of performClick plus idle on serviceBot and btnBack, and the bare performClick calls on supportChat and sendBtn, become click(...). The lone looper idle after the sleep in the unsubscribe test becomes idle(). The messages() helper and the EditText lookup stay as they are, apart from going through activity().

One edge case needs care. The click on supportChat and the click on sendBtn used to perform the click without idling. Through click() they now also idle the looper. For supportChat the test waits with waitFor straight after, so an extra idle should do no harm. For sendBtn the test asserts right away that the field is empty. If the send handler clears the field synchronously, the idle changes nothing. If clearing is posted, the idle only makes the check more reliable. I still need to look at whether idling could flush something that the test expects to still be pending. I also need to check whether the signIn @Before clashes with anything in the base class, since the base has no @Before of its own.

Other classes follow the same shape. FormsTest cannot keep a @Before named start(), because that name now belongs to the base. Its setup becomes startApp() calling start(), and openCreateForm gives way to select(R.id.create). MoreTest's openMore becomes start() plus select(R.id.more). The night-mode test can call openMore() again in place of its hand-rolled rebuild. That also re-selects More, which it did inline before. Unused imports go away: the looper, Robolectric, BottomNavigationView, Fragment, MainActivity and, where it is no longer used, TextView. Some classes still call shadowOf for other reasons, and those imports have to stay.

No new test is needed. This is a refactor of test code, so the check is that every existing assertion still passes and that nothing in the chats flow changes. That covers the last messages shown per room, ChatFragment opening with the right room extra, sent and received messages and their alignment, and the back button returning to SupportFragment.